The DI factories still inject the old AuthService session from the api package. That type is being replaced across the networking layer by ApiClient from the apiclient package. The image factory also still returns ImageService, but the module now provides a PaperlessApi. Each factory should take an ApiClient and return the current service type so that the Dagger graph compiles and wires consistently again.

ImageServiceFactory holds a javax.inject.Provider<AuthService> and hands its value to module.provideImageService. It returns an ImageService after passing the result through dagger.internal.Preconditions.checkNotNullFromProvides. The session type is moving to apiclient.ApiClient throughout the DI layer, and the module's provider for this service is now providePaperlessApi. It yields a data.PaperlessApi, so this factory no longer lines up with NetworkModule on either the input or the output type. The sibling factories (ReportServiceFactory, MessageServiceFactory, ApiClientFactory, NotificationServiceFactory, OfferServiceFactory) get the same session swap. OfferServiceFactory's return type also changes, to UserApi. I'm keeping the class name ImageServiceFactory and its static provideImageService method rather than renaming them, because the class Javadoc says DomainServiceFactory uses this factory. Renaming would ripple further for no behavioural gain. Only the types, imports, Javadoc and the module call change.

The behaviour stays the same. get() still asks sessionProvider afresh on every call, calls the module, and runs the null check, so a null from providePaperlessApi still fails there. I still need to confirm that NetworkModule really exposes providePaperlessApi(ApiClient) and that something binds ApiClient. DomainServiceFactory's login parameter probably has to become PaperlessApi too. A test should check that get() returns exactly the instance providePaperlessApi yields for the supplied ApiClient, and that a null result is rejected.